Glide keeps its state across Robolectric tests even though each test gets a fresh Application, so image loads left over from earlier tests can leak into later ones. Only some test classes guard against this today. Every test built on the shared base class should start with a clean Glide, so results stay independent of test order.

Right now AfterLoginTest and LoginTest each carry their own @Before method, freshGlide, which calls Glide.tearDown(). The reason is in their comments: the Glide singleton outlives each test's Application, and a fresh one keeps earlier tests' loads out of the way. Both classes extend AppTestBase. Any other subclass that loads images gets no such protection, and it is easy to forget the guard when adding a new test class. Copying the method into each class keeps the same fix in several places.

I'll move the call into AppTestBase's existing @Before startServer, before the stub server starts. Placing it there makes the teardown run ahead of anything that could start a Glide load. Putting it in its own @Before in the base class would be less certain, because JUnit does not promise an order among several @Before methods in one class. After that, I remove freshGlide and the now-unused Glide and Before imports from both subclasses. A test should then check that image-loading screens in any subclass behave the same whether they run alone or after other tests.